The card QR code dialog has two problems. The QR code encodes the card number with the spaces used for grouping it on screen, so whatever scans the code gets a number with spaces in it instead of the plain card number. The reminder text under the QR code also never gets its intended styling: its class attribute holds a literal template expression that is never evaluated, so the no-radius variant for card details is not applied. The QR content should be the bare number, and the reminder should pick up the correct class whenever the details flag changes.

In the setup callback, webSrcRef is built as the qr.html URL with a content parameter taken from encodeURIComponent(cardNumRef.value). The comment there says this value is the grouped number with spaces, so the QR code carries those spaces, percent-encoded, and a scanner reads them back as part of the number. The grouping exists only for display and should not reach the encoded content. I strip the spaces from cardNumRef.value before encoding and keep the rest of the URL as it is, including w, bar_one_w and bar_one_h. I also update the comment so it says the spaces are removed. I expect the Kotlin String.replace(" ", "") to drop every space and not just the first one. A test should confirm this with a number that has several groups.

The reminder text element is passed the class string "dialog_card_remind {{isCardDetails?'dialog_card_remind_no_radius':''}}" as-is. Nothing evaluates the moustache expression in the render function, so the element gets a nonsense class list. The expression also refers to isCardDetails, while the nearby code reads isCardDetailsRef. The text content already branches on unref(isCardDetailsRef), so I build the class the same way: "dialog_card_remind dialog_card_remind_no_radius" when the flag is true, and plain "dialog_card_remind" otherwise.

The class is now dynamic, so the patch flag on that element has to change as well. It is currently 1, which tells the renderer only the text can change. If I leave it, a later flip of isCardDetailsRef could update the text and leave the old class in place. Setting it to 3 marks both the text and the class as dynamic. I could bind a class map or array instead, but a plain conditional string matches the nearby ternary and keeps the styles easy to read.

Tests should check three things. The generated webSrcRef contains no encoded space in the content parameter. The remaining query parameters stay unchanged. The reminder carries the no-radius class only when isCardDetailsRef is true, and that class updates when the flag toggles after the first render.